When a version definition is mapped, the resulting FMID item's state id should always be set, and it should match the state recorded for that FMID in the version definition's item states. Today the mapper test would pass even if both values were null, so a missing state id could go unnoticed.

In ZosVersionDefModelMapperTest, the mapping test compares fmidItem.getStateId() with the entry that item.getFmidItemStates() holds for the FMID's UUID. If the mapper never sets a state id, and the map has no entry for that key or holds a null, the equality check still passes because both sides are null. The test then looks like it checks state propagation but does not actually prove anything. I add assertNotNull on fmidItem.getStateId() right before that equality check, which makes the comparison meaningful. I keep the existing assertEquals rather than replacing it, because it is what ties the FMID item's state to the version definition's map.

No other file changes alongside this, so presumably the mapper already fills in the state id and records it in the map. I still need to check whether the later re-mapping step in the same test should make the same non-null check for the updated item.